The group-config base activity is nearly impossible to read or change safely. Its base class, its fragment lookups and its fragment transactions use opaque single-letter types and methods, a magic transition number and an unexplained operation code. It also still uses older names for the group id, the "clear current group" helper, the bridge callback type and the image mappings, while the shared types around it now use newer ones. I want the activity written against the normal, readable support-fragment and networking APIs and aligned with the current shared names. Its behaviour must stay exactly the same.

The class extends a.b.g.a.m and looks up the current fragment with this.f().a(R.id.groupActivityContainer). The rest of its fragment code is just as opaque. In showFragment it gets a transaction from f().a() and casts it to a.b.g.a.c. It then writes 4099 into a field g, calls a(containerId, fragment, "groupselect", 2) and finishes with mt.b(). showView goes further: it builds a transaction by hand with new a.b.g.a.c((a.b.g.a.x) fm) and calls a(prevFrag) and b() on it. The header image fetch goes through a.b.d.a.e.b(context).a(...). None of this says what it does, so every reader has to reverse-engineer it, and an edit risks a silent change in behaviour.

I read these calls as the standard support API. The base class is FragmentActivity. f() is getSupportFragmentManager(), and a(id) is findFragmentById. 4099 matches TRANSIT_FRAGMENT_FADE, and operation 2 with a tag is a replace. Removing the previous fragment becomes beginTransaction().remove(prevFrag). For the terminal b() I plan to use commitAllowingStateLoss. showFragment and showView can run from asynchronous config and image callbacks, possibly after state has been saved, so a plain commit could throw there. Which commit variant b() really is still needs a check, because picking the wrong one would change behaviour. Creating the transaction through beginTransaction rather than constructing it directly should be equivalent, and it is the only supported route.

The same pass brings this activity in line with the renamed shared types. GroupSelectDialogFragment now relays onStore to getActivity() cast to ProductListener, so this activity must implement ProductListener instead of ActivityCallback, or that cast throws ClassCastException. GroupChangeHandler now calls onResult on the host activity with a NativeBridge.BridgeCallback, so onResult has to accept that type. It still replaces any pending scan with a fresh ScanResultHandler. groupConfig.id becomes groupId, CommonUtils.clearGroup becomes clearCurrentGroup, and config.imageMappings becomes images. AuthImageRequest now extends Volley's ImageRequest, so the header fetch should add it to a request queue obtained through CommonUtils.getRequestQueue. I still need to confirm that helper exists and returns the same shared queue the opaque call used.

The logic itself must not move. The splash is added only when nothing occupies the container, so content restored after recreation stays uncovered. A saved config is kept only if its group id is above zero. A start code above zero still beats both the restored config and the stored group. With no stored group, the home screen shows only when groupSelectEnabled is set, and otherwise the splash stays up. In onActivityResult for request 8, the checks on 196608, 262144 and 327680 keep their branches, and the "newconfig" bundle still goes through onStore. The tag "groupselect" and the removal of the first child view after the transaction are part of observed behaviour and stay as they are.

I also want to leave every comparison exactly as it is. Some checks use "> 0" and others "!= 0" or "<= 0" on the group id. Tidying them in passing would change which configs count as usable, so they stay as they are.

A test should check several things. showFragment should put the fragment into groupActivityContainer under the tag "groupselect" with a fade transition, and the splash or error view should be gone afterwards. showView should remove an existing fragment through a transaction, or remove the previous child view when the container is empty. After recreation with a fragment in place, the splash must not be re-added. A restored config with groupId 0 should be discarded. The group-select dialog should relay onStore to the activity and then dismiss. A test that calls showFragment after onSaveInstanceState should show that nothing throws.